The job audio file type is stored as a bare integer: 0, 1 or 2 for .wwa, .wwb and .wwc. The same literals are repeated in the photo, zip and storage code, so the meaning of "2" is easy to miss or get wrong. Each check should state which format it means.

WsJobPhoto branches on table.mWavFileType==2. Type 2 jobs keep their attachments as table rows loaded through LoadFileAttachments; other jobs use numbered photo slots. The 2 only makes sense if you know that WsStorage.getJobWavFile sets the type from which file exists: 0 for job%d.wwa, 1 for job%d.wwb, and otherwise 2 with a .wwc path. The existing comment has to explain the magic number. WsZipCompress repeats the same comparison. I want one shared definition in WsGlobal, with named constants for the wwa, wwb and wwc types, and I want both the writer and every reader to use it. Adding helper methods on WsTableJob would also work, but shared constants are the smaller step and keep the same comparisons.

The values must stay 0, 1 and 2. mWavFileType may be stored in or compared against persisted data, so renumbering could probably break existing jobs; that needs a look. This is a pure refactor. A test should check that a job with a .wwc file still takes the attachment-row path in WsJobPhoto and WsZipCompress, and that .wwa and .wwb jobs still use photo slots.